The snippet list view in the trim screen uses member and type names such as `a(...)` and `ei` that do not match the RecyclerView support library, so it does not build cleanly. It should use the library's real API, so the trim screen compiles and its adapter-change callbacks keep working.

Right now the view attaches its item touch helper with `itemTouchHelper.a(this)`. `registerAdapterObserver` takes a parameter of type `ei` and forwards it with `adapter.a(observer)`. Those names are unclear and don't resolve to the documented support-library members. I'll switch to `attachToRecyclerView` and `registerAdapterDataObserver`, and type the parameter as `RecyclerView.AdapterDataObserver`. `RecyclerScrollWatcher` is being moved to extend `AdapterDataObserver` and override `onItemRangeInserted` and `onItemRangeRemoved`, so the method has to accept that type. The null-adapter guard that throws `IllegalStateException` stays as it is.

`Snippet` extends a raw `Pair`, so `first` and `second` come back as `Object`. Callers that pass `snippet.first` as a position or cache key then need casts. Making it `Pair<Integer, Integer>` fixes this and matches the `(int start, int top)` constructor. `ThumbnailLoadTask` and the other users still need a look to be sure they compile against the typed fields. A test should check two things: an observer registered on the view gets insert and remove callbacks, and `Snippet.first` and `second` unbox to the values passed to the constructor.